The vibration helper's only method is named `vibrate2()`, which is an unclear name. It suggests there is a first variant, but there isn't one. Callers in the scanning screens read awkwardly because of it. Rename the method to the plain, expected name and keep vibration behaviour the same everywhere.

The `Vibrate` helper has one method, `vibrate2()`. It gets the system `Vibrator` and vibrates for 60 ms. The "2" suffix is unclear and marks nothing, since there is no sibling method it differs from. In this activity, three places call it. One is the first progress callback of an authentic-code run, guarded by `!authenticProgress.isActive()`. The other two are the success paths that start `rotationAnimator` and then play the voice prompt. Elsewhere the same call appears in another `ScanningActivity` and in several branches of `MainActivity`.

I'll rename the method to `vibrate()` and update every call site in the same change so nothing is left calling the old name. I won't keep `vibrate2()` as a deprecated alias, because the body is trivial and there is no external API to preserve. The body stays untouched, 60 ms, still needing the VIBRATE permission. The call order relative to `voicePlayer.play()` and the animators also stays the same. A compile of all modules is the real check. Any test can simply confirm that one vibration still fires per success and per first progress event.